After an activation request, the listener currently receives the response's resultCode twice, so callers never get the response's own code. Token-error detection also reads resultCode. Both should use the response code field, matching how the other account-auth request executors should behave.

The activate executor sends the request to activatePath plus the auth token. When isTokenError(response.resultCode) is true, it parses the default message from the body. In onResponse it calls onResult(resultCode, resultCode, payload), so the second argument duplicates the first. The MGResponse object carries both resultCode and code, and the token-error check and the second listener argument both belong with code. The same mix-up appears in every AccountAuthConnection executor, including the retry check on -5 and the 0/101 check before decoding the body. So I'm fixing them all together, not just this file.

I'm keeping resultCode as the first onResult argument and only correcting the second, which leaves the listener's signature alone. A test should feed a response whose resultCode and code differ. It should check that parseDefaultMessage runs only when code is a token error, and that the listener receives resultCode first and code second.